Every list screen recomputes, inline, where the page counter falls back to after a failed refresh or first load. The copies hide an assumption about the adapter's extra row and can drift apart. The fallback should come from one place, with the same behaviour on every screen.

On error and on failure, this activity steps pageNo back. If that takes it below 1, as a failed refresh or first load does, it sets pageNo to Math.max(1, (adapter.getItemCount() + pageSize - 2) / pageSize). The aim is the number of pages the shown rows fill, at least 1, because those rows stay on screen. The odd "- 2" probably combines a ceiling division with subtracting one footer row that getItemCount seems to count. That is worth confirming in CommAdapter. The same expression is copied into TakeAwayActivity, CouponFragment, OrderListFragment, AgreementPriceActivity, MyBalanceActivity and MyMessageActivity.

I'll give CommAdapter one method that computes the ceiling of data.size() over pageSize, at least 1, and call it from every screen. Working from data.size() removes the footer assumption, so the result does not depend on how the footer is counted. The states passed to setState and the refresh calls stay as they are. A test should check that an empty list gives 1, exactly pageSize rows gives 1, pageSize + 1 rows gives 2, and each screen's failure path lands pageNo there.